Some doc comments in the WhiteboardActivityTest class open with short labels such as "A4's" and "B5:". Anyone reading the tests without whatever document those labels point to can't make sense of them. The comments should say what they cover in plain words, so that they stand on their own.

Two KDoc comments in WhiteboardActivityTest start with opaque tags. The one on newWhiteboardShowing says "A4's CREATE_TYPE variants", and the one on theBoardsCleanupClosesTheOpenLessonAndReleasesItsFile opens with "B5:". The rest of each comment already says what the code checks: the new whiteboard's page is drawn with the requested panel over it, and cleanup or ACTION_USER_BACKGROUND closes the lesson and gives its file back. The labels add nothing a reader of the code can use. I'll drop "B5:" and rephrase the first comment as "The CREATE_TYPE variants of a new whiteboard" so the sentence still reads naturally.

This is comment-only work, so behaviour and tests stay as they are, and no new test is needed. Similar labels probably appear in other comments across the project. Those still need a look so they can be cleaned up the same way.